The ad binder interfaces pass dynamic object wrappers through a mix of local wrapper types, `dynamic.ObjectWrapper` in some files and `wrapper.ObjectWrapper` in others. They should all use the standard Play Services `IObjectWrapper` type, so that wrappers from different interfaces fit together and match what Play Services expects.

`AdServiceInterface` currently imports `dynamic.ObjectWrapper`. It uses that type as the parameter of `showAd` and as the return type of `getWrappedAd`. Sibling interfaces like `AdViewCreator`, `AdOverlayCreator` and `UnifiedNativeAdMapper` use the same local wrapper type, or a differently packaged `wrapper.ObjectWrapper`. A value wrapped through one interface therefore can't be handed straight to another. I'm switching the whole bridge to `com.google.android.gms.dynamic.IObjectWrapper`. I'm not unifying on one of the local types, because the standard interface also brings its `Stub.asInterface` and `ObjectWrapper.wrap`/`unwrap` helpers, so the local factory classes aren't needed.

In this file only the import and the two signatures change. Every implementer of `AdServiceInterface`, and the stub that reads `showAd`'s binder from the parcel, probably needs to move to `IObjectWrapper` and `IObjectWrapper.Stub.asInterface` too. I still need to check which classes those are. A test should round-trip a wrapped object through `showAd` and `getWrappedAd`, and check that `unwrap` returns the same instance.